The dialog classes look up their views through `R.ViewIds.*`, and `BindWxDialog` goes through a separate `com.welleto.promotion.ViewIds` class. This is not how Android's generated resource IDs are normally referenced. These dialogs, including the lucky-draw winners dialog, should find their views with the standard `R.id` constants. That way the code builds against the project's generated resources and each dialog binds the views its layout declares.

In `onCreate`, this dialog inflates `R.layout.dialog_luck_draw_code`. It then fetches `rv_code`, `all_code`, `title`, `refresh_layout` and `btn_close` through `R.ViewIds`. Android's resource generator puts view IDs under `R.id`, not `R.ViewIds`, so these references probably fail to resolve. If they do resolve, it is through something non-standard that should not be relied on. The fix is to point every lookup at `R.id` with the same names. The rest of `onCreate` stays as it is: the "中奖用户" title, the "(" + awardCount + ")" label, the load-more setup and the close handler.

The same pattern appears across the other dialogs, so I update them all together. `MergeAccountPhoneDialog` and `MergeAcountWxDialog` have `switch` cases on `v.getId()`. Those must also use `R.id` constants, and whether `R.id` values count as compile-time constants in `case` labels depends on how the module is built. That still needs a look. `BindWxDialog` imports `ViewIds`, and that import goes. Whether the `ViewIds` class can then be deleted depends on other users, which I still have to check. A test should inflate each dialog and confirm that every looked-up view is non-null and that the close button dismisses the dialog.